The edit profile screen breaks after the activity is recreated, for example on rotation or after process restore. The basic personal info fragment reference stays unset even though the fragment manager restores the fragment. Anything that uses that reference then fails. After recreation the screen should keep working as on first launch.

In onCreate of AbstractEditProfileActivity, fragments are created and added only when savedInstanceState is null. That part is correct, because the fragment manager restores them on recreation and adding them again would stack duplicates. The catch is that basicInfoFragment is assigned only in that branch. After a recreation the field is null, and the comment even says so. Any later use of basicInfoFragment in this class or in subclasses would probably hit a null pointer. I still need to check where it is read.

I won't drop the savedInstanceState guard, since that brings the duplicates back. Instead, in the recreation case I'll look up the restored fragment with findFragmentById on R.id.fragment_profile_info and cast it to BasicPersonalInfoFragment. I'll update the comment to match. profilePictureFragment is also assigned only on first creation, and it probably needs the same treatment, which I should check. A test should recreate the activity and assert that basicInfoFragment is non-null and is the same instance the fragment manager restored.